The class that compares an element's outflow with its observed flow is named TimeSeriesRecord2. The name says nothing about what it holds. It should carry a descriptive name so that the code using it in results, summary and graph panels reads clearly. Behaviour must stay unchanged.

Today ResultData.flowRecord(), getRecord() and getTimeSeriesRecord() all return a TimeSeriesRecord2. The class's own javadoc says it extends FlowSummary with the observed volume as a volume and as a depth. The trailing "2" and the generic name hide that it is an observed-flow summary. In this file, two places bind the result of data.getRecord() to a local of that type: one builds the objective-function table, the other fills the volume table. I'm renaming the class to ObservedFlowSummary. That fits the FlowSummary it extends and matches the javadoc. I prefer it to a looser alias such as another "Record" name. It is a pure type rename, so no fields or methods change.

Beyond this file, the class declaration itself moves. ResultData's three accessors, SummaryPanel, ResultGraphPanel and RunResultsWriterTest also need their types and imports updated. Any remaining references should probably be searched for so the build doesn't break. The existing test asserting isValid(), gageName and peak on flowRecord() should keep passing unchanged.